The binding code for the tabbed pager still calls helpers with opaque names whose meaning is unclear: a null check, a string-building call and a LiveData type that nobody can name or look up. Reading or changing how the membership text or the busy flag works means guessing what these calls do. They should be expressed with the standard Kotlin runtime, StringBuilder and androidx lifecycle types that people already know. This file should match the view models and listeners being cleaned up the same way. The screen must behave exactly as it does now.

In the bind method, the membership `TextView` is checked with `i2.g_2.m(view, "<this>")`. Then one line per selected interest, for ids 1 through 6, is put together. For each id where `ContentRepository.hasInterest` is true, a fixed Persian prefix goes through `android.support.v4.media.b_2.a(...)`. The result is chained with `.append(InterestLabels.labelsOf(id)).append('\n').toString()`. When the id is not selected, an empty string is used instead, and the six pieces are joined with `+`. In the field-change callback, the observable is cast to `androidx.lifecycle.s_2` and stored as `viewModelBusy`, and only `fieldVariableId == 0` sets the busy bit.

None of this is wrong at runtime. The problem is that the names tell a reader nothing. From the call sites I read `i2.g_2.m` as the usual non-null parameter check. I read `b_2.a` as something that returns a `StringBuilder` seeded with the prefix, because `.append` and `.toString()` follow it. I read `s_2` as `MutableLiveData`. Related files are being moved to `Intrinsics.checkNotNullParameter`, `MutableLiveData`, `setValue`/`getValue` and `kotlin.Unit.INSTANCE`, so this file should use the same names.

The plan is a like-for-like swap, with nothing else restructured. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(view, "<this>")`. Each `b_2.a(prefix)` becomes `new StringBuilder(prefix)`, so the prefix still comes first and the label and newline are still appended after it. The cast in the callback becomes `androidx.lifecycle.MutableLiveData`. I could fold the six ternaries into a loop over ids 1 to 6, and the code almost invites that. I'm not doing it now, because the point is readability with the same behavior, and a rewrite would blur that. The prefixes differ per id, and the comments already describe the id order and the trailing newline. A plain rename keeps those comments true.

Some edge cases need care. When no interest is set, the text must stay empty. When any are set, it must still end with `'\n'`. The prefixes keep their trailing spaces inside the literal, so nothing changes there. `checkNotNullParameter` should throw on a null view just as the old check probably did. I keep the old `"<this>"` message text. The busy-flag branch still returns false for any `fieldId` other than 0, and the cast target is only renamed.

Other calls in this file, such as `p0.a_2.a(fullNameText, sessionFullName)`, keep their current names here. Elsewhere some `.j(...)` and `.d()` calls remain as they are, for example `results.j` in `SearchViewModel` and the loading calls in `InsertCommentClickListener`. I need to make sure `MutableLiveData` in this file lines up with what `TabbedPagerBinding` and the view model actually declare for the busy field. If the view model still exposes `s_2`, the cast has to stay compatible with it. That still needs a look before this builds cleanly.

A test should fix the membership text for a few cases. With no interests it should be empty. With one id, say 3, it should be that prefix plus `labelsOf(3L)` plus a newline. With several ids, the lines should appear in ascending id order no matter how the interests were selected. A second check should confirm that a change on field 0 with `fieldVariableId` 0 returns true and schedules a rebind, that other field ids return false, and that a null view still fails the parameter check.